The XML output for item processing lists each item with its primary key, but any errors collected for the item never appear in it. Readers of the output cannot tell what went wrong with an item. Each error should be written inside its item's element.

In XmlItemProcessingFormatter the formatter writes the opening item element with the pk. It then loops over errList, but the loop only calls it.next() and throws the value away, so the closing tag follows with nothing between. The comment even says the errors are walked through but not written out. So the data is there and simply gets dropped. I'll have the loop append one error element per entry, converting with String.valueOf so a null or non-String error doesn't fail, and escaping it with StringUtils.escapeForXML. The text could contain angle brackets or ampersands that would otherwise break the document. That needs the StringUtils import.

The category formatter should emit errors in the same shape so both outputs stay consistent. Tests should check that an item with two errors gets two error elements in order, that markup characters in an error are escaped, and that an empty error list still produces just the open and close tags.